The data-access code reaches the shared COLUMNS field through an instance reference (this.COLUMNS) in two query calls. This is misleading style that linters flag. It is part of a wider cleanup of redundant casts and boxing. I want the static member accessed in the plain way, with no change in behavior.

In SessionNoteDao, deleteOrphans and findBySessionDate both query the "SessionNotes" table and pass this.COLUMNS as the projection. COLUMNS is probably a static array of column names. Qualifying it with "this" compiles, but it suggests per-instance state, and compilers and linters warn about static access through an instance. The fix is to refer to COLUMNS unqualified inside the class. I could also write SessionNoteDao.COLUMNS, but that is needlessly verbose for code inside the declaring class, and it matches none of the surrounding cleanup.

The same sweep covers other classes. It removes redundant (ExerciseDetails) casts on ExerciseData.exercises.get, which implies that map is now generically typed. It also drops explicit Long.valueOf boxing in CategoryDao.isHiddenId and in DaySummary's DateFormat.format calls, relying on autoboxing. None of this changes what is returned. A clean compile without static-access warnings is the real check.